Row and column layout code declares its measure policies with unclear local types like py7 and wl1. This hides what the values are and ties callers to those particular types. Every such local should be declared as the Compose MeasurePolicy type, so the layout code reads plainly.

In RenderLambda the row setup asks ny7.a with the arrangement, rowAlignment, the composer and 54, and stores the result in a local typed py7. That local is then used as the row's measure policy, next to the key hash, the composition local map and the materialized modifier. The same pattern repeats across the codebase. Row helpers return py7 and column helpers, via vl1.a, return wl1. So a reader cannot tell from the declaration what the value is, even though the variable is already named measurePolicy.

I mean to type these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not renaming py7 or wl1 themselves, which would touch far more code. This only works if py7 and wl1 really implement MeasurePolicy. I still need to check that, and to check that no caller uses a member only those concrete types have. A compile of every touched file is the test. Runtime behaviour should not change, since the calls and their arguments stay as they are.